When the feedback form is submitted, it shows a "Sending ..." progress dialog and then does nothing else. The message never reaches the feedback address and the screen stays open. Submitting should pass the user's entries to their mail app, addressed to the feedback inbox, with a subject naming the feedback type.

In CommonUtils, the existing helper builds a body from the OS release, app version, and device brand, model and manufacturer. It then opens a chooser with an ACTION_SENDTO mailto intent to feedback@app.example, using a fixed "Query from <app name>" subject. FeedbackActivity needs that same mailto-plus-chooser flow but with its own subject and body, so I'll split the intent part into a public sendFeedbackEmail(context, subject, body). The existing method keeps its subject and body and calls into it. The form can then pass row.getType() + " from " + app name and row.toMailText(), dismiss the progress dialog and finish().

Duplicating the intent code in the activity would leave two copies of the address and chooser title to keep in sync, so one helper is better. The test should check several things: that the chooser wraps a mailto:feedback@app.example intent, that the subject reads "Complaint from Password Manager", and that the text contains the typed fields. Since the test expects "Device Model: " in the text, toMailText probably needs to include device details. It should also check that the progress dialog is no longer showing and the activity is finishing.